Traffic control settings made in the debug drawer have no effect. The drawer saves the traffic control mode and test header to one preferences file, but the app's traffic control reads from another. Testers need what they pick in the drawer to be what the app actually uses.

ApplicationModule currently names its traffic control SharedPreferences file "traffic_control" through TRAFFIC_CONTROL_PREFERENCES. The debug drawer in AppSettingsModule writes its traffic control mode and test header to "TrafficControlPreferences". Because the names differ, the two sides read and write separate files, and the drawer's choices never get to the running code. I am pointing the constant at "TrafficControlPreferences" so both sides share one file. I could instead change the drawer's name, but that name is the one testers already use, and CocosBucketProvider will follow the same approach by reading the drawer's own file name. I will also add a comment so nobody changes the name back without noticing.

One edge case: values already saved under "traffic_control" are not migrated, so an installation loses whatever was stored there. I still need to check whether anything else reads "traffic_control" directly. Next to this change, CocosBucketProvider gives priority to a drawer bucket of 1 or more. A test should confirm that a mode or header written through the drawer's file is picked up by the traffic control code built from ApplicationModule.